The interface that hands out Retrofit API services is called `ApiClient2`. The name says nothing about what it does, and the "2" suggests an older client it replaced. Repositories and factories across the data layer import it. The type should get a descriptive name, and every reference and comment should use it, so the data layer is easier to read and maintain.

In the user info fields repository factory, `createFieldsRepository` gets its `UserInfoFieldApiDataSource` from `ApiClient2.holder.instance.getService(...)` rather than from its arguments. A comment there also names `ApiClient2` as the shared holder. The type is really a provider of API services. `DataSourceRegistry` implements it, and the repositories only ever call `getService` on it. So renaming it to `ApiServiceProvider` says what it is. I'm doing a straight rename, not adding a typealias or keeping the old name alongside, because a dual name would leave the same confusion in place.

Behaviour must not change. The `holder.instance` access stays as it is, and so do the `getService` calls with Kotlin class references. The repository wiring to `UserInfoFieldRepositoryImpl` is untouched. Every other caller has to move in the same change, or the build breaks. That includes the Kotlin default-parameter constructors in the meta, inventory, report and discover repositories, the Java factories that call `holder.getInstance()`, `DataSourceRegistry`'s supertype, and KDoc mentions of the old name. The compiler is the real check here. After that, a search for any leftover `ApiClient2` text is enough.